Every test reaches the screen currently on top through the scene's `inputManager` field, as in `activity.scene.inputManager.a()`. But that object does not manage input. It holds the stack of pages and dialogs, and its `a()` hands back whichever one is showing. Anyone reading a purchase, arcade, shop, remote-config or game-services test is told the wrong thing about what the helper is. The field should be named for what it holds. All test suites should reach it under that name and behave exactly as they do today.

Across the suites, the way to learn which screen is up is `activity.scene.inputManager.a()`. The purchase tests use it several ways. They tap "btnArcade", "btnEndless", "btnUnlock", "btnRemove" and "btnContinue" through `a().a(id)`. They walk the `N` children of the "list" container to find chapter 2's page. They wait until `a()` is an `UnlockedChapterDialog` or an `AlertDialog`, and check whether it is a `RemoveAdsDialog`. They read "txtMessage" off whatever sits on top. The other suites do the same. They cast `a()` to `HomeScene`, `ArcadeScene`, `PlayScene`, `UpdateDialog` and similar types, and they wait for `TutorialDialog`, `LevelClearedDialog` or `FriendsDialog`. In every one of these uses the object answers the question "what page is showing". None of them uses it to route touches.

The name is the problem. A reader meeting `inputManager.a() instanceof RemoveAdsDialog` has to work out that an input manager is really the page stack. That costs time in tests that are already dense with short member names like `a`, `N` and `s_2`. I want to rename the field on the scene to `pageManager`, so the code says what it holds.

I could leave the field alone and add a helper in the test host, something like a "current page" method. The tests would call that instead. But the field itself would still be misnamed for anyone who reads the scene code. There would also be two ways to reach the same object. I could keep `inputManager` as a second reference to the same object for a while. Nothing outside the project appears to depend on the name, though, so an alias would only keep the confusion alive. Renaming the field where the scene declares it and updating every reference is the smallest honest change. The scene class and any production code that touches the field need the same rename. I still need to check where else it is read: the touch dispatch, the back-press handling and `describeScreen` probably are.

Only the name changes. What `a()` returns, the timeouts given to `TestHost.waitFor`, the frame counts and the asserted strings all stay as they are. Examples of the strings are "Chapter 2 unlocked!", "Ads removed!" and the `CHAPTER_PURCHASED_2` preference. So do the purchase-listener calls and the consumed-token check. I have to be careful with the lambdas and method references. Captures like `() -> activity.scene.inputManager.a() instanceof ...` and `() -> scene.inputManager.a() instanceof ...` occur often. Missing one would only fail at compile time, so the compiler acts as a complete checklist here.

The edits span every suite that inspects the screen. That covers this purchases test, `ArcadeTest`, `ShopTest`, `RemoteConfigTest` and `GameServicesTest`, and probably other suites and helpers in `TestHost`. The scene's own declaration and its internal uses need the change too. I will search for the old name across the project before finishing, so no stale reference stays behind in a comment or message.

No new test is needed, because behaviour does not change. The existing suites are the check. They must compile against the new name and keep passing. That holds the same facts as before. The Arcade button leads to the chapters list. A completed chapter purchase shows the unlocked dialog and clears `btnUnlock`. The remove-ads offer still appears only after the interval has passed. A completed ads purchase hides the banner.